The two helpers in FileReadUtils that load tab-separated files into maps, getMapStringToInt and getMapIntToString, leave the file open when reading fails partway through. This happens on an I/O error or on a value that is not a valid integer. Repeated failures can leak file handles. The reader should always be closed, whether the load succeeds or fails.

Both getMapStringToInt and getMapIntToString open a BufferedReader through open(fileName). They loop over the lines, skip any line without a tab, and put the parsed pair into a HashMap. They call in.close() only after the loop finishes normally. If readLine throws an IOException, or Integer.valueOf throws NumberFormatException on a malformed number, the close never runs and the reader is abandoned. A NumberFormatException is likely with hand-edited data files. The fix is to wrap the read loop in try/finally and close the reader in the finally block. Exceptions still propagate to the caller as before, and the return value and the skipping of lines without a tab do not change. I could use try-with-resources instead, but I'm not sure what Java level the project targets, and an explicit finally works everywhere.

One edge case: if close itself throws inside finally, it can mask the original exception. I accept that for now. Other readers in this class may have the same pattern and are worth checking. A test should feed a file with a non-numeric value and check that NumberFormatException still surfaces, and ideally that the stream was closed. It should also confirm that a well-formed file still produces the same map.